The wallet analytics interceptor compares a withdrawal balance against a zero constant from a separate amount type. Across the shared code, amounts are being standardised on the ionspin BigDecimal. The interceptor should use that type too, so the "hasFunds" flag on the wallet_withdraw event is still computed correctly.

Right now WalletEventsInterceptor imports amount.CryptoAmount only to get CryptoAmount.ZERO. It uses that constant to set "hasFunds" on the wallet_withdraw event by checking whether event.balance.value is greater than zero. The nearby code is moving off the various CryptoAmount and DecimalParser imports onto com.ionspin.kotlin.bignum.decimal.BigDecimal. It uses BigDecimal.ZERO for defaults and BigDecimal.parseString for parsing. So the balance value is probably a BigDecimal, or is becoming one, and comparing it against another type's zero is fragile.

The smallest coherent fix is to swap the import and compare against BigDecimal.ZERO. I would not add a helper or an isPositive-style extension, because nothing else here needs one. The meaning has to stay a strict greater-than, so a zero balance still reports false. The crypto id entry on the event is unaffected.

A test should send a withdraw event with a zero balance and with a positive balance, and check that hasFunds is false and true respectively. I still need to check that the balance's value type really is BigDecimal.